The quest recommendation cursor can run past the end of the restaurant's quest list whenever a completed quest sits at the last index. After that, nothing ever gets recommended. The cursor should always wrap back to the start of the quest list so recommendations keep cycling.

Inside the loop over quests, recommendID moves forward in two places. When the quest at the cursor is not completed, recommendID is incremented and then checked against getQuestVet().size(). If it is at or past the size, it resets to 0 and the game state is saved. When the quest at the cursor is completed, the cursor is simply incremented so the next index in the same loop can match. That second branch has no bound check. A completed quest in the last slot therefore leaves recommendID equal to the size, and no later i can ever equal it. That is the bug.

I'll make the completed-quest branch wrap with a modulo of the quest list size. I won't copy the reset-and-save block, because per the comment the save belongs to the point where the last quest is offered, and skipping a completed quest isn't that. A wrap to 0 here may let an earlier index match within the same pass only if the loop re-reads those indices; probably it won't until the next call. An empty list would make the modulo divide by zero. That can probably only happen if i==recommendID matched, which needs a quest to exist, but it is worth a check. A test should mark the last quest completed and confirm recommendID lands on 0 rather than size.